The rounded-corner crop transformation in ImageLoader2 feeds nothing into Glide's disk-cache key and has no equality defined. With DiskCacheStrategy.ALL or RESOURCE, an image cropped at one corner radius can be served for a request that asks for a different radius, or mixed up with a plain center crop. Each radius needs its own cache identity so cached images match what was requested.

Right now RoundedCornersCrop overrides updateDiskCacheKey with an empty body, so the radius never reaches the digest, and the existing comment admits that any two radii can collide. Glide uses both the digest and the transformation's equals and hashCode when it builds cache keys. Without those overrides, two crops with the same radius also count as different in memory. The class already has getCacheKey(), which I expect combines the class name and radius. I'll still check that, because everything now depends on it being unique per radius and different from a plain center crop's key.

I'll feed that string, encoded with Key.CHARSET, into the digest, and base equals and hashCode on it as well, so the three stay consistent. That means importing Key. Hashing the radius bytes by hand would be an alternative, but it risks drifting from getCacheKey. Tests should cover three things. Equal radii give equal objects and identical digests. Different radii give different digests. The digest differs from CenterCrop's.